The About screen casts its context to the app's concrete MainActivity and pulls showTopBar from an old UI package. That ties the screen to one host activity and to outdated imports. It should work in any hosting activity and use the current shared top-bar helper.

Right now AboutScreen reads LocalContext.current and casts it to MainActivity, then builds its Scaffold top bar with showTopBar imported from the ui package. The hard cast means the screen cannot be hosted or previewed outside MainActivity, and it couples a generic feature module to the app's presentation layer. Other screens, such as ResetPasswordView and OnBoardingView, are moving off MainActivity in the same way. ResetPasswordView now casts to ComponentActivity and goes back through onBackPressedDispatcher rather than an activity-specific member. OnBoardingView casts to plain Activity.

For the About screen I'll cast to ComponentActivity, since that type gives the back dispatcher I probably need. I'll also switch the showTopBar import to app.privacy. I should check that nothing in the rest of AboutScreen uses members that exist only on MainActivity. I also need to confirm that the app.privacy showTopBar has the same parameters as the old one. A test should check that the screen renders inside a plain ComponentActivity host and that the back action in the top bar still pops navigation.